Video share links break when the video title contains spaces, ampersands, question marks, Chinese characters or other special characters. The title is placed raw into the share URL's query string. Recipients then get malformed links or truncated titles. Titles should reach the share page intact on every platform.

Right now getRealShareUrl picks the title (empty for QQ and QZone, otherwise this.title) and drops it straight into the query string with string templates. That applies to both the group /app/share URL and the /mobile/ishare one. A title with "&" or "=" corrupts the parameters, "#" cuts the URL off, and spaces or non-ASCII text may be mangled by the receiving app. The fix is to percent-encode the title value with URLEncoder using UTF-8. Wrapping the conditional in a string template also handles a null title: it becomes the literal "null" rather than failing. That matches what the current template already produces, though it still needs a look.

I encode only the title, not the whole URL, because encoding the whole URL would escape the separators. videoId is probably a plain ID, but its encoding still needs a check. URLEncoder turns spaces into "+". The share page probably decodes form-style, but that is worth confirming. A test should use a title with "&", a space and Chinese characters and check that the result is percent-encoded. It should also check that QQ and QZone still get an empty title.